The route merger still describes its failures as "old" and "new" routes with a generic "reason". The rest of the replanning and telemetry code now speaks of the original and replanned route, a failure reason, and a message on the route-stop-count failure. The merger should report every failure (no overlap, negative offset, significant length change, changed number of route stops) in that same vocabulary. It must carry the same routes and reasons as today, so telemetry and fallback handling can read them without translating. Merging behaviour itself must not change.

Today `RouteMerger` returns a `RouteMergingFailure` wrapped as a left value from four places. It does so when the overlap finder gives no valid pair of indices, when `intermediatePointOffset` is below zero, when the merged length differs from `oldRoute.summary.length` by more than `ROUTE_LENGTH_CHANGE_THRESHOLD`, and when the route-stop merge returns a left. Each time it passes `oldRoute`, `newRoute` and `reason` by name. The route-stop check also builds a `NumberOfRouteStopsChangeFailureReason` with a named `reason` argument that holds the text about the differing remaining-stop counts.

The need comes from the naming used around the merger. The telemetry client already reads `routeMergingFailure.originalRoute`, and the proposal selector speaks of original and replanned computation sources. The failure type's constructor now expects `originalRoute`, `replannedRoute` and `failureReason`. The stop-count reason expects `message`. Named arguments with the old names will no longer compile, so every construction site in the merger has to follow.

I keep the mapping one-to-one: `oldRoute` goes to `originalRoute`, `newRoute` goes to `replannedRoute`, and the existing reason objects go to `failureReason`. I could leave the merger's own local names `oldRoute` and `newRoute` alone or rename them too. Renaming the locals would touch much more of the file, including the length and offset logic and its comments, for no behaviour gain. So I only change the named arguments at the construction points. For the stop-count failure the string content stays exactly as it is; only the parameter it is passed under changes. The `section.copy` import looks like it is no longer needed here. I need to confirm nothing in the file still resolves `copy` through it, as opposed to the carpool, cartrain and country `copy` imports that remain.

The edge cases are about keeping the conditions untouched. The length check stays a strict greater-than on the absolute difference, so the comment's example still holds: 12004 m against 12000 m passes and 12006 m fails. The negative-offset check stays strictly below `ZERO`, so an offset of exactly zero is still allowed. In the stop-merge branch, the left value from the helper is still passed through unchanged as the failure reason. Other callers and tests that build `RouteMergingFailure` or `NumberOfRouteStopsChangeFailureReason` with the old names will probably need the same rename and are worth searching for.

Tests should pin down each of the four failure paths. For each one, the returned left should have `originalRoute` equal to the route being replaced and `replannedRoute` equal to the freshly planned one, not swapped. Its `failureReason` should be of the expected type: `NoOverlapPointFailureReason`, `NegativeOffsetFailureReason`, `SignificantRouteLengthChangeFailureReason`, or `NumberOfRouteStopsChangeFailureReason`. For the stop-count case, the `message` should contain both counts. A success case should show that merging itself is unaffected.